Crash reporting in the app goes through several different logging wrappers. Some classes use one crash Logger, others use another wrapper with a similar name, and some use a CrashReporter class. This makes handled-exception reports and breadcrumb messages from the audio effects code, the song database, the equalizer helpers and the UI scattered, or possibly lost. All of them should go to one crash-reporting backend, Crashlytics, so maintainers see every caught failure and its context in a single place. The existing log messages and catch behaviour should stay as they are.

In AudioEffectManager, each catch block builds a message such as "Exception while enabling All Effects " followed by the exception and passes it to Logger.log from the com.reporting.crash package. The enable-all path also calls Logger.logException. Other classes use different wrappers: one uses a Logger under com.crash.reporting, and one uses CrashReporter. The problem is not a single broken call. Reporting is split across several facades. I want every caught exception in the effect setup, flag handling and enable/disable paths to reach Crashlytics directly.

The simplest approach is to keep each call site's shape and point it at Crashlytics. Crashlytics.log takes the breadcrumb string and Crashlytics.logException takes the throwable, which matches how the existing log and logException calls are used. I am not adding a new wrapper. The existing wrappers are the cause of the split, and a fourth one would only add another layer. The message strings, the StringBuilder construction and e.printStackTrace() stay as they are, so the log text does not change. The catch blocks still swallow the exception, so control flow in each method is the same. The Log import stays.

Besides changing the import in this file, I have to update SongInfoDatabase, EqualizerInfo, EqualizerLevelApplier, BlurTransformation and SongsUnderTest the same way. I should then search for any remaining uses of the old wrappers. The Crashlytics dependency needs to be in the build, and Crashlytics probably has to be initialised before these calls. That setup still needs a look. A test should check that a forced exception during effect enabling calls both Crashlytics.log with the unchanged message and Crashlytics.logException, and that the method returns without throwing.